The radio-group change handler for the book report dialog uses the names `reportEnabled` and `reportButton`. Those names do not match what the dialog exposes, so the handler is out of step with it. The handler should still swap the report button's background once, on the first reason picked, and still track every change.

In the case-0 branch, the dispatcher casts the fragment to `BookReportDialog`. If `reportEnabled` is false, it sets the background of `mBinding.reportButton` to `button_theme_round_36` and then flips the flag. `SensorsDataAutoTrackHelper.trackRadioGroup` runs on every change, whether or not the flag was already set. On the dialog side, the "first pick done" state is the `selected` field. It is private today, so I am making it `internal`, which lets this class in the same module read and write it. The binding's button is probably generated as `bookReportButton`, but I still need to check that against the layout. I prefer reusing the dialog's existing state over adding a parallel property, because two flags could drift apart.

Behaviour stays as it is. The background change happens once, later picks leave it alone, and tracking fires every time. I will update the comment so it names `selected`. A test should pick a reason twice and check two things. First, the background is set only on the first pick and `selected` ends up true. Second, tracking is called on both picks.